The HTTP request runnable `b` keeps its client, context, request and callback in fields called `a`, `b`, `c` and `d`. One of these has the same name as the class. This makes `run()` hard to read and review. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now `b` stores an `AbstractHttpClient`, `HttpContext`, `HttpUriRequest` and a `c` callback in single-letter fields. `run()` executes the request with `a.execute(c, b)`, reads the entity body if there is one, and reports either the status code and body or the `IOException` through `d.a(...)`, but only if the thread is not interrupted. `a.execute(c, b)` is easy to misread: `b` is both the class name and the context field, and `c` is both the request field and the callback's type. The constructor parameters already have good names: client, context, request, callback. I'll reuse them as the field names. Then the constructor assignments read naturally, and nothing outside the class changes, because the fields are private.

I'm leaving the class name and the callback's `a` methods alone. Renaming those would reach into the callers and the callback type, which this cleanup isn't about. The other helpers get the same kind of field renames alongside this one, such as the params map, the thread counter and the version constants in `e`. The user-agent string that reads those constants has to switch to the new names. Only the names move here. The argument order to `execute`, the null-entity handling and the interrupt checks stay the same. A test should confirm that a success path delivers the status code and body, and that an `IOException` reaches the callback.